The captured-argument fields in ElevatedCardLambda2 have dollar-prefixed names, and one of them is wrong: the field holding the card's CardElevation is called $border. Anyone reading the lambda would think it carries a border. The fields should be named after the ElevatedCard parameters they hold, so the code is readable and consistent with the sibling composable lambdas being cleaned up.

ElevatedCardLambda2 stores five captured values: a Modifier, a Shape, CardColors, a CardElevation and the Function3 content. It also stores the $$changed and $$default flags. Its invoke passes the five values in constructor order to CardKt.ElevatedCard, with the updated changed flags and the default flags. The field names carry a leading dollar sign. The CardElevation one is named $border, probably because the constructor parameter is also called border. The call works, since only the order matters, but the name is misleading. I'll rename the fields to modifier, shape, colors, elevation and content. I'm leaving the constructor parameter names alone, which keeps the change small. The local variables in invoke can stay as they are too. I'm keeping $$changed and $$default as they are, matching the other lambdas in this cleanup. Those are Compose flag conventions, not captured arguments.

The fields are public, so any other code that reads $modifier, $border and the rest on this class would break. That needs a grep before I finish. The sibling classes ElevatedCardLambda, CrossfadeContent, FadeInFadeOutWithScaleContent2 and AnimatedVisibilityLambda2 get the same treatment so the naming stays uniform. The rename is purely about names. A test should check that invoke still forwards modifier, shape, colors, elevation and content to ElevatedCard in the same positions. It should also check that the flags are still passed as updateChangedFlags($$changed | 1) and $$default.